When a Firebase push arrives, the service starts two background requests at about the same time: one fetches the push's extra details, and the other refreshes the notification list. Both store their reply in the same field. If the extra-details reply lands last, the list task parses the wrong JSON. The stored notification types and the chat counter then go stale or are never saved. The list refresh should always read its own server reply, whatever the timing.

In the Firebase service, the extra-details request (`push_notification_extra`) and GetNotificationList both write into the service-wide `stPushNotificationResponse`. GetNotificationList's onPostExecute logs that field, builds `mainObject` from it, and reads "Counter" with getInt. An existing comment says GetNotificationDeatils writes the same field too, and that whichever request finishes last wins. So the list task can end up parsing the extra-details payload. That payload probably has no "Counter", so getInt throws and nothing from the list reply is stored, including `notification_chat_count`.

The narrowest fix is to give GetNotificationList its own response field, written in doInBackground and read in onPostExecute, with nothing outside the task touching it. I could add locking or make the requests run one after another, but that slows the push handling and still leaves a shared slot for later code to misuse. The other tasks keep using the shared field. I'm leaving them alone here, though they probably deserve a look too. The stale comment on the extra-details request goes away, because the race it describes no longer involves the list task.

A failed request still leaves the new field null, and Log.v with null is unchanged behaviour. The GCM service has the same GetNotificationList pattern and needs the same treatment. A test should hold the tasks on a paused executor, deliver a push, run them, and check that `notification_type` and `notification_chat_count` come from the list reply.